The SDK's API client has no way to ask the server about a request it answered with a long-running process. It also cannot fetch the merchant's text resources, and it cannot send analytics events or captured network traffic back to the server. As a result, callers that get a long-process answer never learn the outcome, merchant texts cannot be loaded or versioned, and no usage or traffic reporting reaches the backend. The client should support all four calls so that the new monitoring, resources and reporting features have something to talk to.

Today the API manager exposes shift, customer, configuration, log upload and task-history calls, but nothing else. The new long-process monitor polls each pending id on the network executor and expects a JSON object carrying "state" and, once the process is done, "result". The resources repository expects the merchant's texts under "resources" along with a "version". Both are worker-thread consumers that treat a null result as "could not be read", so I keep the synchronous style that the task-history call already uses. Each call sends a GET through connection.sendAPIGetRequest and passes the result to handleGeneralResponse with the expected key and a null callback. The return value is the JSONObject or null, and I mark the methods @WorkerThread and @Nullable.

The analytics and network events are different. They are fire-and-forget reports, so blocking a caller or returning a value makes no sense. I send them as POSTs through sendAPIPostRequestByQueue with an ObjectParserResponseCallback that has no listener. This matches the queued style the class probably uses elsewhere for writes. The payloads are Gson JsonObjects because the traffic callback and the event builders probably already work in Gson. I keep the path constants public and next to their methods, like the existing PATH_ constants.

For edge cases, the long-process path is built by concatenating the process id. Ids come from the server's "long_process_id", and I still need to check whether they need encoding. A failed status read must return null so the monitor skips that id and retries it on the next poll. Tests should pin down the exact paths and that the monitor only removes an id once its state is finished. They should also check that a missing "resources" key yields null, and that both report calls go through the queue with a callback that has no listener.